The drawer assertion in this activity test uses bare numbers (1 for the lock mode, 3 for the side), which is hard to read and relies on a trailing comment to explain itself. The playback step also calls getNextStartedService once and throws the result away before building PlayService. The test should say plainly what it checks and start the service from the intent the activity actually sent.

Right now the test checks the drawer with getDrawerLockMode(3) against 1, and only the comment "locked closed, on the left" explains it. Those values are the integer forms of DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.LEFT. I'd rather name the constants than keep the comment, so the assertion explains itself and reads correctly if someone edits it. That needs imports for android.view.Gravity and androidx.drawerlayout.widget.DrawerLayout. The check itself stays the same: the drawer on the left is locked closed.

The service step matters more. getNextStartedService pops the next intent from the shadow's queue, so the bare call before Robolectric.buildService throws away one started intent. buildService then gets the one after it. If the activity started the service only once for this tap, buildService probably gets null, and PlayService.startCommand never sees the real action or extras. The test could still pass by accident because of state held in Setting or PlayService. Dropping the stray call makes the test hand the activity's own intent to the service, which is what it means to do. Afterwards I want it to keep asserting that PlayService.mediaPlayer is playing once idle runs. It's probably worth checking whether that earlier discarded intent was ever needed. No production code changes.